SubscriptionRequests still sits on its own base class, while the other service clients (the flag, config, feedback and ATT clients, for example) share RequestBinding, whose constructor now takes a StreamChannel. The subscription client should use that same shared base. Then channel handling works the same way in every client and there is one place to maintain it.

Today SubscriptionRequests extends RequestService and reads its channel from an inherited streamChannelProvider. It calls that provider twice to build two ServiceCallFactory instances. The first is for the recurrence update call with InnertubeContextApplier, and it is stored in contextRequest. The second is for the subscription action call with RequestContextApplier2, and it is built but never stored. RequestBinding is now being moved from ClockSource to StreamChannel. Its constructor wraps the service in an InstanceProvider held in its provider field, so every get returns the same instance. That makes RequestBinding a fit for this class. I will switch the superclass and read the channel through provider.get(), keeping the StreamChannel cast. The appliers, extractors, default instances and identityProvider field stay as they are.

I still need to check three things. First, the super call in this constructor has to match RequestBinding(ProtoFetcher, StreamChannel). Second, whoever constructs SubscriptionRequests must pass a StreamChannel. Third, I need to see whether RequestService has any other users before deciding its fate. A test should check that contextRequest is built with exactly the StreamChannel passed to the constructor, since both get calls should yield that one instance. It should also check that identityProvider is still assigned.